On the menu screen the two soft-key buttons and the input field that should have focus are built, but they are stored in fields the base screen never reads. As a result the left and right soft keys and the centre (focused) input slot are probably not drawn or handled. The screen should register its left button, right button and focus slot with the base so they work like on other screens.

Today MenuScreen2 stores the focus slot made by GameUtils.makeSlot in focusedSlot, both in the initial setup when not wide and in the later loop that shows the selected field when Helpers.isWide() is false. It keeps the first DialogView2 only in dialogA and the second button only in dialogB. The base class, BaseCodec, probably drives rendering and key dispatch from its own leftBuffer, centerBuffer and rightBuffer, so none of these objects reach it. The fix is to write into those base slots: centerBuffer for the made slot in both places, leftBuffer for the first button, rightBuffer for the second.

I keep dialogA because Helpers.newDialogView reads it, so the first button is assigned to both leftBuffer and dialogA in one chained assignment rather than replacing the field. dialogB apparently has no such reader, so the second button goes only to rightBuffer; I still need to check that nothing else reads dialogB or focusedSlot. The wide-mode positioning of the buttons stays as it is. A test should check that after construction leftBuffer equals dialogA, rightBuffer holds the style-B button, and that in non-wide mode centerBuffer is set again when the visible field changes.